Saved settings and progress live in a preferences file named after the old "Solitaire Circus" branding. The app is being renamed, so the stored data should use a brand-neutral name. The tests should stop depending on the old branded title in shared posts.

PreferenceManager.init opens the shared preferences under "solitairecircus". GameScreenTest reads the same file through its stored() helper, so the two names have to match. The test also asserts that a shared post's "name" field is exactly "Solitaire Circus". Both tie the code to the old brand. I'm switching the file name to "solitaire" in PreferenceManager and in the test helper together. If they drifted apart, the test would read an empty file and fail in ways that hide what went wrong. One side effect is that existing users' level and score sit in the old file and will no longer be read. Whether a migration is wanted still needs a look.

For the post assertion, I could hardcode the new title. Instead I'll check that the description contains the name. That follows the relationship the post builder probably relies on and won't break at the next rename. The test should still check the "at level 1 with score 0" text, the https link and the .png picture.